The private video-capture helper in MediaActivity carries a stray "2" suffix (shootVideo2), though no other shootVideo variant sits beside it in the lines I work in. The name reads like a leftover and should match its sibling helpers, so the class reads cleanly and the cross-reference comment stays accurate.

Right now shootVideo2 is a private method that calls CameraUtil.startVideoCapture with request code 2010. It is reached through a method reference handed to checkPermission with SHOOT_VIDEO_PERMISSIONS and code 2009. The comment in onPermissionsGranted also names it, warning that the switch cases rebuild the same requests as pickImageFromGallery, pickVideoFromGallery, takePhoto and shootVideo2, and that both copies must stay in step. The suffix has no clear purpose. The sibling helpers have no numbers, so the name just looks inconsistent.

This is a pure rename to shootVideo. Because the method is private, its only callers are in this class: the method reference and the comment. I update both so the comment's cross-reference still holds. Before renaming I still need to confirm that nothing else in the class, or in subclasses via an identically named method, already uses shootVideo, so there is no clash. Behaviour does not change, since the request codes 2009 and 2010 stay the same. The most a test needs to check is that choosing video capture still triggers the permission check and then the capture.